Every screen that uploads files is built against a different uploader package, each with its own method and callback names. The profile image screen is one of them. The result is several copies of nearly the same upload code that cannot share fixes and drift apart. I want the profile image upload to use the same single upload library as the expense, task-detail and upload-dialog screens. Picking a new profile picture must still show the spinner during the upload, save the returned image URL to the profile, and clear the uploading state when an upload is cancelled or fails.

Right now this activity imports FileUploader, UploadListener and MediaItem from media.upload.core. The other upload screens use their own packages. One of them uses a class whose name, a_2, is unclear. I am moving the other screens to lib.social.upload, so this one should move too. Otherwise the project keeps one more uploader variant only for the profile picture. Swapping the imports is the easy part. The real work is matching each call to the API of the new library.

On MediaItem, the label becomes setTitle and the file path becomes setPath. The setters for type, file name and id keep their names, so those calls stay as they are. On FileUploader, configure becomes setS3Config and takes the same four AppConstants values. setContext and setUploadListener keep their names. upload becomes uploadImage. After a successful upload, the resulting URL comes from getUploadedUrl instead of getFileUrl.

The callbacks need the most care, because I map them by what each handler does, not by its name. The old onStarted marks isUploading and shows the progress bar, so its body goes into onUploadProgress. onCompleted stores the URL, calls sendProfileUpdate with "profileImage" and hides the bar, so it becomes onUploadSuccess. onCancelled becomes onUploadCancelled. onError(Exception, MediaItem) becomes onUploadFailed. The old two-argument onProgress(MediaItem, int) only hides the bar. The new listener's only (MediaItem, int) method is onUploadError, and the int there is a status code. So that body moves there. It reads as a sensible error reaction anyway. I keep each body unchanged apart from swapping getFileUrl for getUploadedUrl, and otherwise only rename the methods, so this swap does not change behaviour as well.

The other screens follow the same mapping. They also rename setMediaId and setDisplayName to setStatus and setTitle, and getMediaUrl to getUploadedUrl. Any remaining references to the old packages probably need a search across the project. The build should also drop the old uploader dependencies, which still needs a look. A test should check three things. Choosing an image for index 1701 sets up the uploader with the S3 config and calls uploadImage with a MediaItem that has the title "sample", the right path and a ".jpg" file name. A success callback sends getUploadedUrl to sendProfileUpdate under "profileImage". The progress bar is shown in onUploadProgress and hidden on success, cancel and error.